The play screen needs to show how healthy the connection to the streaming server is. It should give the packet loss as a percentage and the average delay for one address, so users and support can see at a glance why the stream is choppy.

PingUtil already has hostOf, portOf, probe and PING_COUNT. It also has a helper that averages the time for each node, where a node that never answers counts as the probe timeout. None of it reports loss for one address, and the play screen's loss and delay display needs loss and delay together. So I am adding a method that returns both as a Pair of strings, loss first, formatted the way the view shows them. An empty host gives null. I am not reusing the per-node averaging, because counting a missed probe as the timeout would distort the average and hide the loss.

The method probes PING_COUNT times and counts the probes where probe returns a value of 0 or more. Loss is computed as (PING_COUNT - received) * 100 / PING_COUNT with integer division, so a third lost reads "33%". Latency averages only the answered probes, uses Locale.US with one decimal place, and is "" when none answered. The probes block, so I will probably call this from the activity's threadPoolExecutor. Tests should cover all probes answered, some answered and none answered, and an empty address.